The static field on SpaceLevel named bonusLimit does not hold a limit. It carries the escort unit's health from stage 40 into the later escort setup. The misleading name makes that hand-off hard to follow and easy to misuse. It should be named for what it holds, with the same behaviour.

Right now GameScreen3, when state equals 40, copies session.getUnits()[0].part.getPosition() into SpaceLevel.bonusLimit. Later SpaceLevel builds the friendly, passive MiningUnit in units[0] and calls setHealth(bonusLimit) on it. The reset routine sets the field back to 0 along with cinematicMode, hardMode and the rest. So the value is really the escort's carried-over health. The comment "Health comes from the static bonusLimit" admits the name tells you nothing. I am renaming the field to escortHealth and updating the comment to say the value is kept from stage 40.

This is a rename only. Moving the value into some other state holder would be a bigger change than this needs. The declaration, the reset and the setHealth read all change in this file, and the assignment in GameScreen3 has to change with them. Any other reference in the project still needs a search so nothing fails to compile.

Reading health out of getPosition() looks odd, but I am leaving that as it is. A test should check that the value stored at stage 40 is the health the escort unit gets. It should also check that the reset still puts the field back to 0.